In the back-to-see test where I reveal someone's WeChat before logging in, my own account does not exist yet when the reveal is posted. The helper that logs me in then builds my account from scratch. The reveal either fails or is lost, so the pool list and my 贝豆 count do not reflect it. I want my account set up before any request is made, and logging in should leave that account as it is.

Today `open()` always calls `standIn.account(ME, "abc123", "小明")` and then sets the certification, WeChat and `beidouNum` fields on the result. `thePoolListsWhoRevealedWhomAndWhomIBrowsed` posts `toSeeWeChatOfOneUser` with `UserPhoneToSeeWechat=ME` before calling `open()`. At that point the store probably has no user for ME, so the server cannot charge or record the reveal. If the server does create something, `open()` probably replaces it with a fresh record anyway. Either way the later assertions, such as `beidouNum` being "8", no longer reflect the reveal.

I make the test create ME as a member first, using the existing `member()` helper, so my setup matches that of the other people in the pool. `open()` then creates ME only when `standIn.server.store().user(ME)` is null, and then reads the stored record into `me`. The other choice the code suggests is to drop the setup from `open()` and make every test call `member(ME, …)` itself. That means more churn and leaves each test free to forget it, whereas the null check keeps existing tests working unchanged. I also move the "certified, in the pool, 10 贝豆" description onto `member()`, since that is now where it lives. The test should pin down that the pool lists the reveal made before login, and that my 贝豆 balance afterwards reflects that spend rather than a reset.